When marking all in-app notifications as read, the work is started in a way that creates a result value nobody ever reads, and any failure inside it could be silently held there. It should run as plain fire-and-forget work that reports through its callback, matching its intent.

Right now markAllAsRead starts its work with coroutineScope.async. Inside, it switches to mSerialDispatcher with withContext, calls notificationManager.markAllNotificationsAsRead() inside a try, and then hands the outcome to the result callback. The Deferred that async returns is thrown away. Nothing awaits it, so an exception escaping the block would probably be kept in that unread Deferred instead of reaching the scope's exception handling. That is misleading for work whose only output is the callback.

The fix is to start it with launch and add the kotlinx.coroutines.launch import. The body, the dispatcher switch and the callback stay the same. I could instead keep async and await it somewhere, but nothing needs a value back, so launch says what the code means. Other async calls in this class should get a look to see whether they drop their Deferred the same way. A test should check that the callback still fires with true on success and with false when markAllNotificationsAsRead fails.